The order list screen misbehaves in two ways. When the fragment is recreated by the system, for example after a configuration change or process restore, it loses which order status it was showing. And loading a later page that comes back empty replaces the orders already on screen with the "no orders" or "no refunds" empty view. The status should survive recreation, and the empty state should only appear when the list really has no orders.

Right now newInstance stores orderStatus only in a plain field. When the framework recreates the fragment it uses the no-arg constructor, so orderStatus comes back null and the list probably loads the wrong category. Keeping the field and also putting the value into the arguments Bundle under "orderStatus", then reading it back in initView when getArguments() is non-null, is the standard way to restore it. I keep the field assignment in newInstance so nothing that reads orderStatus before initView changes behavior. I am not adding a setter or saved-state handling, because arguments already persist across recreation.

In the load callback, an empty or null getOrderList() always calls showStatus with noRefund or noOrder. That is correct on the first page but wrong when paging past the end, because it hides items already loaded. I will only show the empty state when orders.isEmpty(). I should check whether a refresh clears orders before the request; if it does not, a refresh that returns nothing could leave stale items showing instead of the empty view. Tests should cover two things: that a recreated fragment restores "refund" from its arguments, and that an empty later page keeps the existing items while an empty first load shows the correct empty state.